The trade screens use two different calls to set up the header, `init` and `initHeader`, and the base helper that opens a screen with a bundle is named `startActivity`, the same as the framework method. The helper needs a name that is distinct from the framework method, and header setup needs one consistent call everywhere. Menu navigation and header setup should keep working exactly as they do now.

In VoteListMenu, onCreate wires the header with `titleHeader.init(this,this)`. The vote menu item then opens TradeQueryActivity through the base class helper `startActivity(Class, Bundle)`, passing id_Mark, mark_type and name_Mark. Other screens call `initHeader` for the same setup. Reusing the framework's `startActivity` name for a convenience overload makes it easy to confuse the two at a call site. I'm renaming the overload to `startScreen` and the header entry point to `setup`, presumably in DzhHeader and the base activity/fragment classes. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

This file needs only the two call-site renames, and the bundle contents stay exactly the same. The same rename has to reach every caller. That includes VoteCodeChoice, TechnologyTradeMenu, TenderOfferMenu, BondBusinessMenuFragment and the others, and header config code that now sets `config.clickListener` or `config.childClickListener`. I still need to check that no caller's overload resolution silently falls back to the framework `startActivity`. A quick test should confirm that tapping the menu entry still launches TradeQueryActivity with the same extras.